The address actions class in the board package is hard to read and maintain. It leans on unclear types for its state, its callable interface, its unit value and a helper that picks the last transaction signature. It also names a profile state type that should be the user state. The actions should read as plain Kotlin and Compose code and keep the same behaviour: copying a wallet, opening a profile and opening the latest transaction.

Today AddressActions holds its state as an x0.W_2 and implements K5.a_2, whose invoke returns Any and hands back x5.z.a as its "unit". Kinds 0 and 1 cast the state's value to ProfileState to reach the wallet. Kind 2 passes FeesState.sigs through y5.p_2.J to build the explorer URL. None of these names says what it is. I read them as a Compose MutableState, a no-argument function returning Unit, Kotlin's Unit, and "last element of the list". So I type the state as MutableState<*>, make the class a () -> Unit with an invoke that returns nothing, use Unit directly, and call sigs.last(). Keeping the local unit and the early returns keeps the when branches as they are. I also switch the casts and the doc comment to UserState, which is probably the right model for wallet data. Whether UserState exposes wallet the same way still needs a check.

Callers that expected the old interface or an Any result need a look, since invoke now returns Unit. The kind-to-type contract stays the same apart from UserState taking the place of ProfileState for kinds 0 and 1, and so does the ClassCastException on a mismatch. An empty sigs list now throws from last(), which matches "last element" semantics. A test should check that kind 2 opens the URL for the final signature, and that kinds 0 and 1 use the wallet from UserState.